The D-Day screens expect the category class to offer load/release calls taking a Context and a name field for the category's title. Today it only has initDatabase and releaseDatabase and a title field, so those screens can't use it. Add these under the names the screens read.

Right now DDayCategory has a static releaseDatabase that sets db to null, and presumably an initDatabase(Context) that it pairs with. Each instance holds id, icon, title and upperTitle. setTitle assigns title and derives upperTitle, the key for case-insensitive lookups. The D-Day screens are written against other names: loadResources(Context) and releaseResources() on the class, and a name field per category. DDayItem is getting the same kind of thin pass-through methods, so I'm following that pattern rather than renaming the existing members and touching every current caller.

The two static methods just forward to initDatabase and releaseDatabase. For name, the risk is that it drifts from title. So I set it inside setTitle, next to upperTitle. The constructor goes through setTitle, so name is filled there too. A null title makes name null as well. Code that assigns title directly still skips name, just as it already skips upperTitle; that is worth checking. A test should check that name equals title after construction and after setTitle, including the null case.